The ASN.1 sequence type used across the codebase carries an opaque name, sprfha, which makes certificate and attribute handling hard to read. It should be called Asn1Sequence everywhere it is referenced, so the code says what it works with while behaving exactly as before.

In sprti, spr___66 casts the result of certificate.spr___17().spr___73().spr___8() to sprfha before wrapping it in a sprah. The two attribute methods, spr___62(String) and spr___22, hold certificate.spr___17().spr___62() in a local of type sprfha and walk it by index up to attributes.spr__(). The type is an ASN.1 sequence, but its name hides that. This rename goes alongside others happening at the same time, such as spraI becoming Asn1Primitive and spraFC becoming DrawingPen. So I am only renaming here, not restructuring the code.

In this file, the only edits are the cast in spr___66 and the two local declarations. Method signatures, the loop logic and the sprSh results stay as they are. The class declaration and every other reference, such as CertificateInfo and sprQCa, have to switch in the same build or compilation breaks. I should also search for imports of the old name that are still left. No new test is needed. The existing certificate attribute tests should still compile and pass without changes.